The security-and-privacy test only checks that drawing a new pattern in ChooseLockPattern saves it. Nothing covers what that pattern protects afterwards. The lock row in the main settings list should ask for the pattern before it opens the security screen. An app picked there for the app lock should ask for the pattern when its icon is tapped, and the right pattern should then open the app. Without a test, a regression in the unlock prompt, the app picker or the lock on launch could ship unnoticed. I want the test to follow that whole path end to end.

Today the test draws the pattern 1236 through ChooseLockPattern and asserts that PrefsUtil.getUnlockPattern returns it. It stops there. The flow I want to cover starts after that. I back out to the main list and tap "pref_desktop_unlock_desktop". That should start an UnlockPatternActivity for a result with request code 1102. Once the pattern is drawn, the security screen, CommonSecurityAndPrivacyPrefActivity, should open. On that screen, enabling "pref_common_enable_app_lock" and tapping "pref_common_select_application" should start ChoseAppsActivity with request code 68. After Gallery is picked, a tap on Gallery's workspace icon should bring up UnlockPatternActivity first.

The test helper is the main obstacle. SettingsTest.tap takes a SettingsActivity and looks up its current page. The security screen is a separate activity that keeps its own preference fragment, so that helper cannot reach its rows. I will add an overload that takes a PreferenceFragment directly. It will run the pending fragment transactions through page.getActivity(). The existing method will delegate to it. This is simpler than building a parallel helper for each settings activity, and current callers keep working.

Robolectric does not chain activities, so I have to hand results back myself. For the unlock prompt, I take the IntentForResult from the settings activity and assert its request code. I then build UnlockPatternActivity from that intent and draw cells 0, 1, 2, 5. Drawing through row*3+col indices gives the sequence 1236 that was stored above. After that I feed the unlock's result code back with receiveResult. The unlock row probably also records a plain started activity, so I drain getNextStartedActivity before calling SettingsTest.started to pick up the security activity. Otherwise the wrong intent might be popped. The picker works the same way, except that its result intent carries the chosen apps and has to be passed through too.

The picker has edge cases. Its ListView rows exist only once layout has run, so I settle before walking getChildCount. I match Gallery with DrawerSortTest.shows rather than by position, because the list order depends on sorting. On the launcher side, earlier steps may have left started intents queued, so I clear them before tapping the icon. That way the first intent I read is the one the tap produced.

The assertions that matter are these. The request codes are 1102 for the desktop unlock and 68 for the app picker. The Gallery tap starts UnlockPatternActivity by class name, not the app itself. After the correct pattern, the lock activity starts com.android.gallery3d.app.GalleryActivity. Together these check that the pattern saved earlier is the one enforced in both places, and that the locked app still launches after unlocking.